In the "my" tab fragment, the click handler keeps the clicked view's id in a local named `view1`. The name suggests it holds a View, which makes the branching on privacy, agreement, about-us, privacy-settings and feedback rows harder to read. Give the variable a clear name. Every row must open exactly the same screen it opens today.

In `onClickCallback`, `MyMainFragment` reads `v.getId()` into an int local called `view1`. It then compares that local against `R.id.ll_mine_yinsi`, `ll_mine_tiaokuan`, `ll_mine_about_us`, `ll_yinsi_setting` and `ll_mine_message` to decide what to open. The name is misleading because it holds an id and not a view, and it sits right next to the real `View v` parameter. A reader can easily think it is a second view. I am renaming it to `id`, which says what it holds and is the usual Android idiom for this.

I am keeping the if/else-if chain instead of turning it into a switch. Resource ids may not be compile-time constants in library modules, and that is probably why the chain exists in the first place. Because the name is local to the method, no other code has to change. I only need to make sure every comparison in the chain uses the new name, so that no branch still points at the old identifier and breaks the compile. The intents, their extras and the `skipAct` targets stay exactly as they are. A quick manual check is enough: tap each of the five rows and confirm it still opens the privacy page, the agreement page, `AboutActivity`, the `PrivacySettingHelper` dialog and `FeedbackActivity`.